The loan screen's key listener for the OTP digits and the password fields still expects the old adapter and password-controller types. The rest of the loan flow now passes the presenter and the password input helper. Those objects should be accepted directly, with no change to how Delete moves between digits or how the password fields react.

LoanKeyListener chooses its behaviour from kind. 0 serves the OTP digits, 1 serves EsqueciSenhaSMSActivity, and any other value serves the password helper. onKey then casts target without a check. The kind-0 constructor takes a LoanStepsAdapter and the branch casts to LoanStepsAdapter. The fallback branch casts to PasswordFieldsController. The OTP focus listener, the simulation and response callbacks, the status handlers and the confirmation handler now take EmprestimoInicioPresenter. So this listener must follow, or it cannot be built from the same object. I rename the types in three places: the kind-0 constructor parameter, the kind-0 cast, and the fallback cast to PasswordInputHelper along with its import. I also update the kdoc that names them. The logic stays as it is: Delete moves back one digit, never below 1, refocuses and clears the field, and returns true so the default deletion does not also run.

The main risk is a mismatch between what a constructor accepts and what its branch casts to. That mismatch gives a ClassCastException only at key time, not at build time. The constructor that feeds the password branch probably needs the same retyping, and I still need to check it, along with every place that creates the listener. A test should build the kind-0 listener with a presenter and confirm that Delete consumes the key and does not step below digit 1. It should also build the password variant with the helper and show that no cast fails.